Today's lecture periods are sorted as text, so period 10 lands between 1 and 2 ("1", "10", "2"). They should appear in numeric order ("1", "2", "10") wherever this sorting happens, including at login, so the timetable reads naturally.

The periodComparator in IntroActivity sorts each lecture's periodList by handing period strings straight to a Collator. A Collator compares text character by character, so "10" sorts before "2", and the comment there even documents that order. Parsing periods to integers would fix the numbers, but it could throw if a period is ever not a plain number. Putting the shorter string first and falling back to the Collator only for equal lengths gives numeric order for plain digit strings. Anything unexpected still gets a defined order without parsing. One edge case remains: leading zeros, such as "02", would sort after "9". I need to rewrite the comment to describe the new order.

LoginActivity has an identical comparator over PeriodList, so it needs the same length-first check to keep both screens consistent. A test should confirm that "1", "10", "2" sorts to "1", "2", "10", and that equal-length periods keep their Collator order.